The slot machine screen code is noisy with hand-written boxing and unboxing. Every pay-table row wraps a plain 3 in Integer.valueOf before passing it as a column span. The bonus game boxes its chest indexes by hand and then unboxes them with intValue() when a chest opens. The javadoc on resize also talks about "mode 2" and "mode 1", which doesn't match the named layout constants the code checks. I want this tidied so it reads naturally and the comment describes the layouts the way the code does. Nothing should change for the player.

Right now the pay table built in the right-hand table adds a label or a small pair table on every other row, and each one calls colspan(Integer.valueOf(3)). That is eighteen identical wrappings. The last one also chains padBottom(20.0f). When the bonus game starts, the loop over bonusMultipliers pushes each int into numberIndexes through Integer.valueOf. The runnable that opens a chest reads screen.numberIndexes.get(chestIndex).intValue() before handing it to SlotMachineScreen.openChest. None of this is wrong. It is just manual work the compiler does on its own, and it makes the layout code harder to scan.

The cause is simply explicit boxing where autoboxing applies. The colspan setter on the table cell seems to take a boxed Integer, which is probably why someone wrote valueOf. Passing the literal 3 autoboxes to the same value through the same Integer.valueOf path, so the cells get exactly the same span. The same holds for adding an int to numberIndexes. On the read side, the value from numberIndexes.get goes into an int parameter of openChest. Dropping intValue() lets the compiler insert the unboxing, and the behaviour is identical.

I considered going further. I could turn numberIndexes into a primitive collection, or pull the repeated pay-table rows into a helper that takes drawables and a caption. Both are reasonable, but both change structure and would need more review of the tap listener. The comment in the bonus setup says numberIndexes mirrors bonusMultipliers so picked values can be reordered without changing the multiplier lookup. I'd rather not touch that data structure in a cleanup pass. So I keep the element type and the table-building order as they are and only drop the explicit conversions.

The javadoc on resize says mode 2 uses the wide layout and mode 1 a narrow one with 64 pixel symbols. The code compares LevelProgress.layoutMode against Constants.LANDSCAPE, not against bare numbers. The comment should say landscape for the wide layout and portrait for the narrow one, keeping the 64 pixel detail. I'm inferring that 2 and 1 correspond to those constants. That mapping is worth a quick check in Constants before I reword, so the comment stays accurate.

On edge cases, I checked null handling. If numberIndexes ever held a null, the old intValue() call would throw a NullPointerException, and implicit unboxing throws the same exception at the same point. Behaviour is preserved, neither better nor worse. Integer caching is not a concern either, since autoboxing goes through valueOf anyway. Besides this screen, the only other spot touching these values is the bonus reel spin task, which does the unboxing. It has to change alongside so the style is consistent. Anything else that calls intValue() on numberIndexes still needs a look.

Since this should be a pure no-op, a test should pin down that nothing observable moves. The pay table should still lay out with each caption and pair table spanning three columns, and the final "Bet x1" row should keep its bottom padding. In the bonus game, picking a chest should still open it with the multiplier at that index, including after the tap listener reorders picked values. A quick run in both landscape and portrait would confirm resize still lays things out as the updated comment describes.